The shared Robolectric test base has two gaps that get in the way of the new Google/Facebook channel tests. First, static state held in `Utils` is never cleared, and primitive `long` statics are never reset anywhere, so a timestamp or counter from one test can carry into the next. Second, `startGame()` returns only the activity, so a test cannot drive the game's lifecycle afterwards. Each test should start from clean static state and be able to control its game activity.

Right now the reset loop walks the `SINGLETONS` classes and nulls every static field that is non-final and non-primitive. `Utils` is not in that list, so whatever it caches stays put between tests. Primitive fields are skipped entirely. I expect a static `long` somewhere in these classes, probably a last-action timestamp in `Utils` used to throttle repeated calls. If it keeps the previous test's value, it could make a click or login in the next test look like a repeat. That only shows up when tests run in a certain order, which makes it hard to track down.

My plan is to add `Utils.class` to `SINGLETONS` and change the filter so primitives are no longer skipped up front. Inside the loop, a `long` gets `setLong(null, 0L)` and reference types still get set to null. I'm leaving other primitives alone on purpose. I don't know what defaults `int` or `boolean` flags should have, and writing zero or false into them blindly could put a class into a state it never reaches in real use. Final fields stay excluded just as they are now.

For `startGame()`, I'll keep the `ActivityController` from `buildActivity(...).setup()` in a protected `gameController` field and still return `get()`, so existing callers keep working. Subclasses such as the Google/Facebook tests can then pause, resume or destroy the game. To cover this, a test that sets the timestamp, runs the reset, and then checks that the value is zero would work. Running the channel tests in any order should also give the same results.